The MainActivity test covering home-screen navigation only checks the Settings row: tapping it opens the settings screen, and back returns home. The Inventory Items and Equipment rows are untested, so a broken menu wiring for those screens would go unnoticed. The test should confirm that each of these rows opens its own screen, and that back from Inventory Items also lands on home.

Today the test signs in, starts the activity, taps the settings row, asserts that the main screen is RootSettingsFragment, presses back, idles the main looper and asserts HomeFragment. It then clears the token and checks the sign-in path. Only one menu row is exercised. I want to cover the inventory items row, which should open IngredientsFragment, and the equipment row, which should open EquipmentConfigurationFragment. Rather than copying the tap, assert, back, idle sequence, I'll loop over pairs of string resource and fragment class and use KClass.isInstance for the check. That keeps the settings case identical to what it is now.

Equipment stays outside the loop. I tap it and assert only the screen type, with no back-press check. I'm not sure back from that screen returns home the same way, so I'd rather not assert it until I've looked. The later sign-in part starts a fresh activity, so leaving this one on the equipment screen shouldn't affect it. The test name has to change to reflect the wider scope. I also need imports for the two fragments from the nome.itemFlows package, and I should confirm that R.string.inventory_items and R.string.equipment match the labels tapMenuRow looks up.